The ARAM guide timeline code in the lane package no longer builds now that the session and timeline model types are ordinary Kotlin source. The Java helpers that assemble the guide still call those types through compiler-generated default-argument entry points with bitmask arguments, and they still carry Kotlin metadata annotations that no longer match the classes. The guide screen should compile and show what it does today: a starting-items timeline followed by a core-items group in which each final item appears once, in a single session. This matters because the ARAM guide screen cannot ship until this builds.

Today `createAramGuideTimeLine` builds two `TimelineGroup`s through constructor calls that pass a trailing bitmask and a null marker: `2, null` for the start group and `4, null` for the core group. `asFinalItemsSession` wraps every final `BuildItem` in a `SessionBuildItem` built the same way, with `0, -1L, 2, null`, and puts them all into one `Session`. The class itself carries a `@Metadata` annotation whose tables are unreadable. It is a Java class that claims to be a Kotlin file facade.

The cause is that `SessionBuildItem`, `Session`, `Section`, `TimelineGroup` and `AramGuideTimeLine` are now plain Kotlin classes and interfaces. Java can't use their default parameters by name. Relying on the synthetic mask-and-marker constructors ties this file to a compiler implementation detail that I don't want to depend on. The stale `@Metadata` is the second problem: Kotlin callers and tooling would read it as describing this class, and it no longer matches. The sibling `BuildItemsStatefulLayouter` and `BuildItemsUiElementsInflater` files have the same annotations to drop, including the bare `@Metadata` on their nested helper classes.

I'll pass every argument explicitly rather than add `@JvmOverloads` to the Kotlin types. The Kotlin side stays idiomatic, and the Java calls say exactly what they mean. The start group gets its label, a null kind, `true` for `isTimeline`, and the mapped start items. The core group gets `R.string.core_items_headline`, `Section.SectionKind.ALL_ITEMS`, `false` and the final-items session. The same reasoning applies in `ClassicBuildSessionMaker`, where `copy$default` becomes a plain `copy` that carries over the build item and timestamp and bumps the occurrence.

The edge case to watch is the occurrence. In the old call the `0` is a placeholder: mask `2` marks the second parameter as defaulted, so the value used is the default of 1. Writing `0` literally would silently change what the badge shows. I'll pass `1`, which keeps each final item counted once, with timestamp `-1L` as before. `AramGuideFragment` also has to call `AramGuideTimelineKt.createAramGuideTimeLine` through the class, since this is a Java class and no longer a Kotlin top-level function. The fragment keeps its existing `timeline != null` guard, so without a timeline nothing is laid out. The layouter's traverser helper should probably still be checked against the new `layoutSections` signature.

A test should pin down the shape of the result. The first section should have the start label, a null kind, `isTimeline` true, and the mapped start items. The second should have the core label, `ALL_ITEMS`, `isTimeline` false, and exactly one session. Every element in that session should have occurrence 1 and timestamp -1, and the items should keep their input order. A second test should cover `ClassicBuildSessionMaker`: merging a repeated item should raise its occurrence by one and leave its original timestamp and build item unchanged.